Callers of LocaleFileManager's getPath pick a storage directory with a bare integer such as 10, 7, 8, 9, 3 or 4. Nothing at the call site says which folder each number means. The album screen, the recorder, the device player and the thumbnail adapters all rely on these numbers agreeing, and the comments repeat "getPath(4)" and similar without explaining them. Each call should say which directory it means, for example the cut-image folder or the video thumbnail folder. The directories used and the behaviour must stay exactly the same.

In AlbumActivity, initData reads screenshots from getPath(10) and video thumbnails from getPath(7). It lists both folders through the same png/jpg/jpeg filter, with the getPath(10) files first. When a "thum_" thumbnail is deleted, the matching .mp4 is found under getPath(8) and the .h264 under getPath(9). A reader has to know the manager's internal numbering to see that these four folders belong together. The same numbers also appear in VRPlayerActivity, DevicePlayer, UsercenterFragment and the device thumbnail adapters, so a mismatch in any one of them would be easy to miss.

LocaleFileManager probably already has named constants for these indices, such as SD_CARD_CUT_IMG_DIR, SD_CARD_VIDEO_IMG_DIR, SD_CARD_VIDEO_FILE_DIR, SD_CARD_VIDEO_H264_DIR, SD_CARD_PIC_CACHE_PATH and SD_CARD_DEVICE_PIC_CACHE. I still need to confirm that each constant holds the same integer the call site uses today. I will pass those constants to getPath rather than wrap them in an enum or add a new accessor method per folder. That keeps getPath's signature, so nothing outside the call sites has to change and the values resolve to the same paths. Comments that mention "getPath(10)" or "getPath(4)" should name the constant instead. Otherwise they go stale.

The constant-to-number mapping is the only place this can go wrong. If 7 and 10 were swapped, the album order would flip. If 8 and 9 were swapped, the recordings would be looked up in each other's folders. A test should check that getPath with each constant returns the same directory as the old number did. It should also check that deleting a thumbnail in the album still finds and removes the .mp4 and .h264 of the same name.